In the message centre's edit mode, tapping a row checks or unchecks it, but the screen hosting the list is never told. Anything that depends on the selection, such as a selected count or a delete/select-all state, cannot update. The host should hear about every tap, including in edit mode.

Today the row click handler in MessageListAdapter toggles the bean's checked state and calls notifyItemChanged(position) when bean.isEdit() is true. Because the listener call sits in an else-if branch, mListener.onItemClick only fires outside edit mode. So the adapter's selection changes silently, and the host cannot keep its own selection state in sync. The fix is to make the listener call unconditional (apart from the null check), after the toggle. That way the listener sees the already-updated isChecked() on the bean it receives.

I prefer this to adding a separate selection callback. The existing onItemClick already passes the bean, so the host can branch on isEdit(). That branching is needed, though. Any listener that currently opens a detail view on click will now also fire in edit mode. Those implementations probably need a guard to skip navigation while editing, and I'll check each one. A test should confirm that in edit mode a tap flips isChecked and calls the listener exactly once with the same position and bean. Outside edit mode, behaviour should be unchanged.